AvcEncoder and AacEncoder each keep their own copy of the same MediaCodec plumbing: starting the codec and grabbing its buffers, draining finished output into the muxer (adding the track on the format change and skipping codec-config buffers), and stopping and releasing the codec. The two abstract bases, oddly named AudioEncoder and VideoEncoder, also duplicate the muxer, running flag and timestamp logic. Any fix to draining or release has to be made in several places and can drift. The encoders should share one implementation of this lifecycle, with recording behaviour unchanged.

Right now AvcEncoder holds its own codec, inputBuffers, outputBuffers, bufferInfo, track and TIMEOUT_US. It overrides prepare() to start the codec and fetch the buffer arrays, has a private drain() that loops over dequeueOutputBuffer, and overrides release() to clear running and then stop and release the codec in a try/finally. AacEncoder has almost the same fields and methods. Its drain() differs only in a local variable name and in having no comment. Above them, AudioEncoder and VideoEncoder each repeat the muxer field, running, isRunning, setMuxer, setDuration, setStartTime and nextPts. So at least four copies exist of code that should behave the same everywhere.

I want a single abstract BaseEncoder that owns all of it. That covers the timestamp state and nextPts, and also the MediaCodec lifecycle: a protected codec, protected inputBuffers so the subclasses can fill input, TIMEOUT_US as a protected constant, concrete prepare() and release(), and a protected drain(). outputBuffers, bufferInfo and track can stay private, because only prepare and drain touch them. AudioEncoder and VideoEncoder keep their names, since the recorder refers to them that way. They shrink to thin subclasses that declare only their encode signatures, which differ: a frame for video, data plus len for PCM. I could have put the codec code into each of the two bases instead. That would still leave two copies, and the bases have no reason to differ.

In AvcEncoder this means deleting the codec fields, the constant, prepare, drain and release, plus the now-unused IOException import. encode() keeps calling codec.dequeueInputBuffer(TIMEOUT_US), writes into inputBuffers, and calls nextPts() and drain(), all inherited now. The constructor still assigns codec and running, and that needs checking against the new field visibility. AltVideoEncoder also extends AudioEncoder, so it needs a look: if it declares its own prepare or release, or a private codec, it may now shadow or conflict with the base.

Behaviour should not change. A test should confirm three things. Output format change still adds exactly one track before any sample is written. Codec-config and empty buffers are still skipped. release() still clears running and releases the codec even when stop() throws. Pause and resume should still give strictly increasing timestamps across segments.